The app keeps the signed-in user's account and session token in overlapping global fields on Constants. Some screens read userAccount and token, others read USER and TOKEN, and login and registration only fill some of them. Every screen should read the user's id and token from one agreed place, so requests such as the push-plan calls always carry the credentials the last login or registration stored, and stale or empty values no longer slip through.

Right now every request method in PushPlanSelectingViewModel reads Constants.userAccount and Constants.token into locals just before calling RetrofitServiceImpl. That covers syncPlanGroup, queryPushPlans, updatePushPlan, updatePlanStatus and queryGroupPlans. Login and registration set userAccount only when basic_info is present, and they set token whenever data is present. Other screens, such as the surrounding-news activity, build URLs from Constants.USER and Constants.TOKEN instead. So there are probably two sets of fields that can drift apart. I am settling on Constants.userId and Constants.userToken as the single pair, next to the existing Constants.currentUser. Registration also switches from userInfo to currentUser. I am renaming rather than aliasing because keeping the old names around would invite exactly this split again.

In this file the fix is mechanical. Each method still reads the values once, when the request is made, and the loading-dialog and network-check flow stays unchanged. One edge case carries over: if basic_info is missing at login, userId keeps its earlier value, the same way userAccount did. The login and register view models, GroupSelectingViewModel and the news activity have to move to the new names too. I also need to search the rest of the project for any remaining userAccount, token, USER, TOKEN or userInfo reads, because the compiler only catches fields that are actually removed. A test should log in and then check that the push-plan requests receive the userId and userToken values the login stored.